The search controller's conversion between the card camera's 12-hour time and the 24-hour timestamp uses bare 0 and 1 for am and pm, with comments to explain them. That is easy to misread and easy to get out of step with the camera's time-of-day value. The code should name am and pm outright so the conversion reads plainly, with no change in behaviour.

Right now, getTimestamp reads bTOD from oCardCamera.getTOD() and compares it to 1 for pm and 0 for am. Those are the rules that add 12 to a pm hour other than 12 and set a 12 am hour to 00. The reverse path starts bTOD at 0 and sets it to 1 once the parsed hour is 12 or above. The meaning lives only in comments such as "// pm". I want to use Calendar.AM and Calendar.PM instead. Those constants are 0 and 1, so every comparison and assignment keeps the same value. The comments that repeat the mapping can then go, and the explanation of the hour conversion stays. Writing my own constants would just duplicate what Calendar already gives. I still need to check that Calendar is imported in this file, and probably look at whether the camera class documents getTOD/setTOD in the same terms.

The edge cases are where a mistake would show: 12 am maps to 00 and back to 12 am, 12 pm stays 12, and 13 maps to 1 pm. A round-trip test should cover hours 0, 11, 12, 13 and 23. It should check that the timestamp-to-camera path sets the right hour and time of day, and that getTimestamp gives the original hour back.